The fragments still inject the shared view-model factory from app.di under the old `ViewModelFactory` name. That type is being renamed to make its Dagger role clear, so every fragment that injects it, including RecentOrderFragment, must use the new name or the project will not compile.

RecentOrderFragment imports app.di.ViewModelFactory and declares an @Inject lateinit field, daggerViewModelFactory, of that type. The field name already says "dagger", but the type name does not. The factory in app.di probably takes its new name elsewhere in this effort. Until every reference follows, this fragment is a compile error. I switch the import and the field's type here and leave the field name as it is. That keeps the injection method name stable, injectDaggerViewModelFactory in the members injector for TransferBalanceFragment. Only the parameter type and its import there move.

I could keep the old name alive with a typealias and skip touching every fragment. But that leaves two names for one class, and the point of the rename is to have a single clear one. The same edit is needed in the other injecting fragments: ChangeNumberFragment, RecentBlogFragment, RewardListFragment, DeleteAccountFragment, EventDetailsFragment, RegisteredFragment, ChangeEmailIDFragment, EventCartFragment, NewsListFragment, SavedBlogFragment and TermsListFragment. Some other files also change and still need a look.

The check is that the build passes and the Dagger graph resolves with the renamed binding. A test should also confirm that RecentOrderFragment still receives a factory and can create its view model from it.